The order bill screen builds its request parameters with explicit casts to String on values from the local cache, even though those calls already return String. The casts add noise and trigger redundant-cast warnings. The parameter building should read cleanly without changing which values are sent.

In OrderBillActivity, two places build the request map by putting "userid" and "access_token" from ACache.get(mContext).getAsString(...), and some of those calls are wrapped in a (String) cast. The neighbouring call for "userid" in the second block already goes without the cast and compiles, so getAsString returns String and the cast does nothing. It is pure clutter that makes the blocks inconsistent and draws IDE warnings. I drop the casts in both blocks so every entry reads the same. A null from the cache is passed to map.put exactly as before, so behaviour around missing values stays the same.

The same cleanup applies to FaceIdActivity, where permissions.toArray(new String[...]) is cast to String[] even though the typed toArray overload already returns that array type. That cast goes too. These are compile-time-only edits, so nothing new needs a test. The existing checks that the request maps carry "userid" and "access_token" should keep passing, and the build should show the redundant-cast warnings gone for these lines.